This module's layout-to-binding mapper, like the other feature mappers, is built on our own binding base types instead of the androidx data binding runtime. The result is that it cannot take part in the mapper chain androidx expects. Its collectDependencies list already names androidx.databinding.library.baseAdapters.DataBinderMapperImpl, yet the types do not line up with it. I want the stickers and main-app mapper to plug into the standard androidx data binding contract. It should keep resolving the same layouts and checking the same tags, and it must still hand the filter-aware component to the bindings it creates.

At present DataBinderMapperImpl extends BinderMapper. Both getDataBinder overloads return LayoutBinding and take a FilterBindingComponent, and collectDependencies returns a List<BinderMapper>. That list already includes androidx.databinding.library.baseAdapters.DataBinderMapperImpl next to our other feature mappers. A single list that mixes androidx mappers and our own base type cannot line up, so the whole module graph has to sit on one contract. Sibling mappers, including the root com.calsara.keyboard mapper that lists this one as a dependency, are moving to androidx.databinding.DataBinderMapper in the same step. This file has to match them, or the root's List<DataBinderMapper> will not accept it.

The move is mostly a matter of types. I switch the superclass to DataBinderMapper, the return types to ViewDataBinding, and the parameter type to DataBindingComponent so the overrides match the androidx signatures. I also change the element type of collectDependencies to DataBinderMapper and leave the capacity of 5 as it is. The binding constructors here still expect a FilterBindingComponent. I could change each binding to accept a plain DataBindingComponent, but that would spread the change into every generated binding class. Instead, in the single-view overload I cast the incoming bindingComponent to FilterBindingComponent once, at the top, and the existing switch keeps passing component through. The home and core mappers do the same thing. One side effect is that a caller passing some other DataBindingComponent now gets a ClassCastException. Before, the compiler would have rejected that call. A null component still passes the cast as null. The View[] overload only changes its signature.

Some binding classes also live under new names and packages. The main list binding becomes MainAppStickersMainListBinding from the databinding package, and StickersPackItemBinding now comes from bindings. I update those imports and the constructor call in the LAYOUT_MAINAPPSTICKERSMAINLIST case. The tag check against "layout/main_app_stickers_main_list_0" and the IllegalArgumentException message stay the same. The sticker and sticker-pack-screen bindings keep their mainappbinding imports, but I should confirm those classes now extend ViewDataBinding. The rewritten binding classes also need to accept the component type this mapper passes.

A test should inflate each registered layout with a FilterBindingComponent. It should check that getDataBinder returns the matching binding type, that an unregistered id returns null, and that a wrong tag throws the same message. It should also check that an empty views array returns null, and that collectDependencies yields the five expected mappers, all usable as DataBinderMapper.